The care-flow screens navigate with bare numeric screen IDs passed to displayFragment, such as 29 and 50. The numbers hide which screen each call opens, and they are easy to mistype. Navigation should name its destination screens so the flow can be read and kept correct.

CareHome picks the next screen from need_delivery. When delivery is needed it calls displayFragment(29, b), and otherwise displayFragment(50, b). A comment above the branch restates this as "screen 29" and "screen 50", because the numbers mean nothing by themselves. The same pattern runs through the other care fragments: CareDelivery, CarePriceOfferFragment, CareDateFragment, GarageServicesFragment and others. I want each call to use a named constant from the FragmentTypes group in Constants. That keeps the existing int-based displayFragment signature, so the behaviour stays the same and nothing in BaseFragment has to change yet. Moving to an enum would be a bigger change, and it can come later.

In this file, 29 becomes ADDRESS and 50 becomes CARE_SELECT_GARAGE, and I need to add the Constants import. The main risk is a constant whose value does not match the old number, which would send users to the wrong screen. A test should check that each constant equals the old value and that both branches still open the expected fragments. The comment can then be simplified or dropped.